Deleting a generic device shows a broken confirmation in English and Turkish. The prompt reads the "name" extra instead of "device_name", which the Persian text already uses. As a result the device name appears as null, and the English sentence has no space and ends with a stray "home?". Deleting a device also only marks its row by device id, without regard to which home it belongs to. Both the prompt and the delete should act on the right device in the right home.

In the generic branch of the delete_question screen, the Persian text reads the "device_name" extra, while English and Turkish read "name". The existing comment admits this split. The intent that opens this screen for a device probably carries "device_name", so the other two languages show null. The English string is also malformed: "Do you want to remove" is joined straight onto the name and then "home?" is tacked on, which looks copied from the home-deletion prompt. I'll switch both languages to "device_name", give the English sentence a trailing space and end it with just "?", and rewrite the comment to say every language reads "device_name".

On confirm, the device row is kept and its name is set to the literal "null" through updateDeviceName, keyed only by device_id. Device ids look like they repeat across homes (the tests build devices per home with the same kinds of ids), so the update could hit another home's device. I'm giving updateDeviceName a third argument, the home id from the "home_id" extra, so the update is limited to one home. That changes its signature, so every caller has to pass the home id too, including all of update_form's rename branches. The database helper's method and query also need updating. A test should check that the English prompt for device "Hall" names the device correctly, and that deleting device 4 in one home leaves a same-id device in another home untouched.